CommonDialog still depends on the old DpUtil helper in app.device and on the BasePopup in app.base.core.widget, while the other popups are moving to shared locations. It should use the same screen and popup helpers as the rest, so the old ones can be retired without breaking this dialog.

Right now CommonDialog builds its popup from the BasePopup in app.base.core.widget. It sizes that popup to the screen width minus 80dp, using DpUtil.getScreenWidth and DpUtil.dp2px from app.device. The other dialogs and views are moving to ScreenUtil in app.util2 and to the BasePopup in app.base.lib.widget. Those include CommonContentDialog, the WeCode dialogs, VipInfoDialog, ChargeWindow, HeartLayout and NumFlowerView. If this file stays on DpUtil, the old package cannot be removed.

The change here is just the two imports and the size call. The builder chain keeps the same methods it uses today: enableBackgroundDark, setBgDarkAlpha, setView, size and create. That chain probably has to exist on the new BasePopup too, so I still need to check that. I also need to confirm that ScreenUtil has both dp2px and dpToPx, since other callers use each name. Both should give the same pixel values as before. A test should check that the dialog width is still the screen width minus 80dp and the height is WRAP_CONTENT.